The small Runnable task classes behind the dynamic data and main screens are hard to read. They copy `this.activity` into numbered locals. They read unused static fields such as `DynamicDataActivity.initialFlag` purely as a side effect. They pass raw integers like 8 and 0 to `setVisibility`, with comments explaining what the numbers mean. I want them cleaned up so each branch reads plainly and its intent is obvious, while behaviour stays exactly as it is now.

In `DynamicDataLoadTask.run()`, every branch first copies `this.activity` into its own local, such as `dynamicDataActivity` or `dynamicDataActivity2`. The default branch also reads `DynamicDataActivity.initialFlag` into `i` and never uses it. That read does nothing except possibly trigger class initialization. Since the task already holds an activity instance, the class should be initialized by then. Branch 1 calls `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain that these mean GONE and VISIBLE. The constructor parameter is named `i` even though it sets `action`.

I'll dereference `this.activity` directly in each branch. I'll drop the dead static read, rename the parameter to `action`, and import `android.view.View` so the visibility calls use `View.GONE` and `View.VISIBLE`. With the constants named, the comment only needs to say what the branch does. I'll keep the comment about the page index being sent as a decimal string, since the constants don't capture that. I won't merge the branches or restructure the switch. The action codes are probably chosen by callers, so the mapping of 0, 1 and everything else has to stay identical. The sibling tasks (`DynamicDataRetryTask`, `DynamicDataHideTask`, `DynamicMainTask`) and `UpdateDialogClickListener` have the same pattern, so I'll apply the same cleanup there. In the listener that also means dropping the `getClass()` calls and the Kotlin `checkNotNullParameter` checks. Nothing observable should change. A useful test runs each action code against a stub activity and checks that `fetchData` gets the same arguments, and that the lottie container and list end up with the same visibility as before.